The two-argument callback on DialogButtonContent names its parameters `row` and `changedValue`. That is misleading. The first argument is never a row. Every branch of the switch immediately casts it to the composer type `t0.p_2`, and the second is the integer change mask. Anyone reading or debugging the dialog button rendering has to work this out from the body of each case. I want the parameter names to say what the arguments actually are, consistently across every case. Nothing the method does should change.

The method `e(Object, Object)` switches on `kind` and, in every case from 0 through 4 and the default, starts the same way. It casts the first argument to `t0.p_2` and calls it `composer`, and it unboxes the second argument as an Integer into `changed`. It then calls `composer.S(changed & 1, (changed & 3) != 2)` to decide whether to run the body; when the body is skipped, only `V()` runs. The parameter named `row` is therefore always the composer, and `changedValue` is always the change mask. The name `row` looks like a leftover from some other shape of callback, and it suggests the wrong thing to a reader.

I am renaming the parameters to `composerObj` and `changedObj`. The existing locals `composer` and `changed` already hold the cast and unboxed values, so the new names need a suffix that marks them as the raw Object form. That way they don't shadow or collide with the locals. Another option is to rename the locals instead, but every case body uses them heavily, and that would touch far more lines for no gain. Keeping the locals and renaming only the parameters confines the edit to the signature and the two cast lines in each case.

Parameter names are not part of the interface contract with `l7.p_2`, so callers are unaffected and nothing elsewhere has to change. Six case blocks each reference the old names, and all of them must be updated, or the file stops compiling. The compiler will catch any one I miss, which makes this low-risk. Behaviour is unchanged: the casts, the mask test, and the `h(owner)` and `P()` calls stay exactly as they are.

There is no new behaviour to test. Existing tests covering the dialog buttons should pass unchanged. If anything is worth pinning down, it is that each `kind` still skips its body when `(changed & 3) == 2` with bit 0 clear, and runs it otherwise. That guards against an accidental edit to the mask expressions while I am touching the adjacent lines.